The code still refers to strings, layouts and view ids through a separate `org.melvario.ResourceIds` holder with nested `StringRes`, `Layout` and `Id` classes, and not through the project's standard generated `R` class. We want every reference to go through `org.melvario.R` (`R.string`, `R.layout`, `R.id`) so the code follows the normal Android convention and no duplicate lookup layer remains.

Each `LocationProviderType` constant (GPS, NET, CELL, OTHER, IMPORT) passes a key, a label string id taken from `org.melvario.ResourceIds.StringRes`, and a fixed accuracy. I only want to change where the label id comes from. Each constant will use the same-named entry under `org.melvario.R.string`, for example `location_provider_gps`. The keys "gps", "network", "cell", "other" and "import" stay as they are, and so do the accuracies 10f, 100f, 500f, 10000f and 0f. Those values are stored and matched by name, so they must not change. I'm using the fully qualified `org.melvario.R.string` and adding no import, which matches how the line is written today.

This is part of a sweep across the project. `GpsOffset`, the date and time pick dialogs and `TimeAddon` move to `R` in the same way. `ProviderLocation` switches from `getKey()` to `getCode()`, so the base accessor on `ObjectType` is probably being renamed too, and every other caller needs checking. Once the sweep is done, nothing should still import `ResourceIds`. The build itself shows whether any resource name is missing from `R`. A small test should pin down that `fromName("network", OTHER)` still resolves to NET with an accuracy of 100f.